Several GameConfig statics have meaningless letter names (indexN, indexO, indexP, indexQ, indexV, indexW, counterAE, counterAF) but actually hold the map scroll offset, the tile size, the per-frame scroll delta and the player position. Every reader has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

The uses make the meanings clear. BattleScreen fills indexP and indexQ from the map parser's getFlagA and getFlagB, and passes indexP to TileMap as the cell size, so they are tile width and height. It sets indexN and indexO to negative multiples of those, worked out from an object's position clamped to the map edges, so they are the scroll offset. HintArrow and GridMover add indexV and indexW to sprite and target positions each update, so they are the scroll step for the frame. counterAE and counterAF are the target that findDirection is aimed at, probably the player's pixel position. I am renaming them to scrollX/scrollY, tileWidth/tileHeight, scrollDx/scrollDy and playerX/playerY.

I leave indexR, indexS and the other fields alone, because their uses don't give a meaning I can be sure of. Every reference has to move together, including GridMover's comments that mention the old names, and I still need to search the remaining files for leftovers. Plain renames keep behaviour the same, so the check is that the build passes and scrolling and hint arrows behave as before.